The login screen refers to its support-library, Google Play services and Facebook SDK dependencies through short, opaque names such as `android.support.v4.app.v`, `com.google.android.gms.common.api.d`, `mGoogleApiClient.e()` and `com.facebook.i`. These do not match the documented public API of those libraries. The code is hard to read, hard to check against the SDK docs, and probably will not build against the published libraries.

I want the screen to use the libraries' real public names throughout while behaving exactly as it does now. The sibling screens that share these dependencies need the same treatment.

The activity extends `android.support.v4.app.v` and implements `com.google.android.gms.common.api.d.b`, `d.c` and `com.google.android.gms.location.g`. Throughout the class it calls methods like `a()`, `b()`, `e()`, `g()`, `h()` and `i()` on the client, on `ConnectionResult`, on `GoogleSignInAccount` and on the Facebook objects. Why these names look this way is unclear to me. What matters is that none of them match the documented SDK surface, so nobody can tell what `mGoogleApiClient.e()` does without context. Other screens already use readable names in places, for example `GoogleSignInOptions.Builder` and `getPhotoUrl()` in the registration screen. That tells me the mixture is accidental and should be unified.

My plan is to map each opaque reference to its public counterpart from how it is used:
- `FragmentActivity`, `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and `LocationListener` replace the base class and interfaces.
- `connect()`, `disconnect()`, `isConnected()`, `hasConnectedApi()` and `clearDefaultAccountAndReconnect()` go on the client.
- `hasResolution()` and `startResolutionForResult()` go on the connection result.
- `CallbackManager.Factory.create()`, `LoginManager.getInstance().registerCallback()` and `AppEventsLogger.activateApp`/`deactivateApp` cover the Facebook side.
- `Auth.GoogleSignInApi` with `getSignInIntent`, `getSignInResultFromIntent` and `signOut` cover Google sign-in.

The surrounding control flow already pins most of these down. For example, `e()` is called right after building the client and in `onConnectionSuspended`, so it must be `connect()`. The `g()` call in `onStop` must be `disconnect()`.

I am keeping the fully qualified form rather than adding imports and short names. The class already has `com.zaltarel.backend.location.Location` next to the Android `Location`, and a bare `LocationListener` could collide with `android.location.LocationListener`. Staying fully qualified avoids import ambiguity and keeps the edit a one-for-one substitution at each site. That makes it easy to review for behavioural equivalence.

The risky spots are the overloads:
- In `createLocationRequest`, `a(1000)` and `a(PRIORITY_HIGH_ACCURACY)` share a name but are different setters. The first is the interval, `b(1000)` is the fastest interval, and the last is the priority. I will pass `1000L` explicitly so the long-taking setters are chosen.
- On the account, `a()` is used for both `googleID` and `mThirdPartyID`, so both become `getId()`. `c()` feeds the email fields, `d()` the name, and `e()` the photo URI.
- In the sign-out block, the cast passed to the auto-manage call must become `FragmentActivity`.
- The comment in `startLocationUpdates` mentions `i()` by name, so it needs to say `isConnected()` instead.
- The Plus code uses `Person` from `com.google.android.gms.plus.model.people`, and the authentication screen's import should match that package.

The same substitution is needed in the registration screen, the driver screen (where the map calls become `getMap`, `setPadding`, `getUiSettings` and so on) and the authentication screen. Any other file still using the opaque forms needs a look too.

For verification, the first requirement is that the project builds against the published library artifacts. After that, I would exercise the behaviour that should stay fixed:
- Facebook login reaches `OnFBLoginSuccess` and takes the user id from the access token.
- Google sign-in returns through request code 0 and fills the email, name and id fields.
- Location updates are requested only while the client is connected, and a new client is built otherwise.
- The client is disconnected in `onStop`.